Several listener callbacks across the shop and collection screens and adapters still use meaningless parameter names like arg0, arg2, i and l. That makes the item-click and click handlers hard to read. Give them the conventional names (parent, view, position, id, v) without changing behaviour.

In ShopAddressListActivity, onItemClick takes arg0, arg1, arg2 and arg3. The body reads the TYPE extra and leaves early unless it is 1. Otherwise it casts arg0.getItemAtPosition(arg2) to ReceiveAddressBean, puts it in the result intent under "bean" and sets RESULT_OK. A reader has to map arg0 to the AdapterView and arg2 to the position in their head. I rename the parameters to parent, view, position and id, matching the standard AdapterView.OnItemClickListener naming, and update the one use in the body. The lookup stays getItemAtPosition on the parent rather than going to the adapter directly, so header offsets are still handled the same way.

The same cleanup belongs in the sibling classes. MyCollectionActivity's anonymous listener uses i and l. AddressListActivity uses arg1. The collection and address adapters have onClick(View arg0), which becomes v. This is a pure rename, so no test needs to change. Compiling and a quick manual tap-to-pick on the address list should be enough.